Tapping the finish button on a delivery whose stored user position has nothing after the comma (for example "113.264435,") crashes the delivery screen. It should behave like any unusable position: ask the courier to confirm, since distance to the address cannot be verified.

In DeliveryActivity the finish tap splits the order's position on the comma and passes split[1] and split[0] to ExchangeShopActivity.getDistance, wrapped in a try that only catches NumberFormatException. Java's split drops trailing empty strings, so "113.264435," yields a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException, which escapes the handler. A value with no comma at all probably fails the same way. Malformed numbers are already caught, so dis keeps whatever value it had, which probably leads to the "too far" confirm path.

I could check split.length before parsing, but that would need its own fallback. Adding ArrayIndexOutOfBoundsException to the existing catch sends a short split down the same path as an unparseable number, which is the behaviour I want. The test sets user_position to "113.264435," on delivery 1 and waits for row #12. It then taps that row's button and asserts that the "您距离收货地址较远，确定已送达吗？" dialog appears instead of a crash.